Rotating the device on the add-task screen, or having the activity recreated any other way, stacks a second task-add fragment on top of the one the system restores. The user sees overlapping forms and loses what was already typed. After recreation the screen should keep exactly one fragment, with its state intact, and still be wired to a presenter.

Right now onCreate in TaskAddActivity always builds a new TaskAddFragment through newInstance and adds it to R.id.activity_task_add_layout in a transaction. On recreation the FragmentManager already restores the previous fragment into that container, so a duplicate is added. The fix is to ask the fragment manager for the fragment in that container first. I create and add a new one only when none is found. I keep the check on the lookup result rather than on savedInstanceState, because it directly answers whether a fragment already exists.

The presenter isn't retained, so I still build a new TaskAddPresenter every time and call setPresenter on whichever fragment I end up with, restored or new. addSelectPerson(manString) also runs every time. Since the fragment displays the person in onViewCreated, a restored fragment probably still picks it up when its view is rebuilt. That needs a check. A test should rotate the screen and assert there is one fragment in the container, that its presenter is the new one, and that the default person still shows.